The guest ID code in QucikIDUtil is hard to read. Two locals in the ID builder are named m_szLongID and m_szLongId, differing only in case, and readTxtFile copies its parameter into a pointless alias. The code should be renamed and tidied so readers can follow it, with generated IDs and file reading behaving exactly as before.

The method that builds the guest ID creates a UUID from the android ID hash plus a random value and from the device and serial hashes. It then holds the UUID string in m_szLongID and the "G_"-prefixed, upper-cased result in m_szLongId, which drops the dashes and also the first two characters of the third group. Those names differ only in case and carry a member-style prefix, though both are locals, so it is easy to mix them up. I'll rename them to uuidString and guestId. In readTxtFile, the local path only repeats strFilePath, so I'll use the parameter directly. The substring offsets, the prefix and the upper-casing stay untouched, so the returned string is unchanged.

The same kind of naming cleanup belongs in GuestHelper.SendLogin and FacebookHelper.SendLoginNotify. There, request objects used for login or bind are named registerReq and should become loginReq or bindReq. Nothing changes at runtime. A test that pins the guest ID for fixed inputs, checking the "G_" prefix, upper case and no dashes, would confirm the output has not shifted.